The player's four-slot progress array in GameCanvas is named `counters`, which says nothing about its contents: level in slot 0, experience in slot 1, skill points in slot 3. The field should get a name that describes it. The tests reach fields by name through Phone's reflective `set` and `getInt`, so they must keep working after the rename.

Inside the canvas, `counters[0]` is split into tens and units digits for the result screen. Stage ranks add between 1 and 6 to `counters[3]`, capped at 99. The tests agree with that layout. A reset returns slot 0 to 1, a kill raises slot 1, and spending a skill point lowers slot 3. Right next to it, `pendingState` holds a mode that `setState` records and battle code checks with `pendingState != 1`. It is not a pending screen, so I'm renaming it as well, to `gameMode`. I'm renaming the fields rather than adding index constants, because the tests address the array only as a whole field plus an index.

The harness finds fields by string, so the compiler won't flag a stale name. Every `"counters"` in SkillMenuTest, SaveTest, MenuTest, BattleTest, StageEndTest and ExitTest has to change to `"playerProgress"` at the same time. In SkillMenuTest that means the set to 3 and 0, and the reads that expect 2 and 1 after points are spent. The existing assertions already check behaviour, and they should pass unchanged apart from the name. Any comments that mention `counters[3]` need the new name too.